The shared file helpers still work with the old conversion record type and import the storage class from its old package. The new upload and download workers pass the renamed conversion record to these helpers, for example to pick a unique output file name, and they use the storage class from its new package. Until the helpers accept the same record type and point at the moved storage class, the workers cannot use them and the project does not build. The helpers should work with the new type and package, and behave exactly as before.

Every public helper in FileUtils that deals with a conversion takes or returns ConversionJob. That covers copying lists and single states, sorting by order or id through the type's ORDER_COMPARATOR and ID_COMPARATOR, checking for an existing copy, marking missing files, choosing icons and labels, mapping an extension to a conversion type, finding a job by id, generating a unique file name, and the credit check that takes two lists. The class also imports ConversionStorage from app.core.files.storage. The new workers import ConversionStorage from app.core.util.storage and pass a ConversionTask into FileUtils.generateUniqueFileName. So both the record type and the storage package have moved out from under this class, and it has to follow them.

The fix is to follow the move, not to build a bridge. I could keep ConversionJob and add ConversionTask overloads, or convert between the two types at each call. Either way there would be two parallel sets of helpers that must stay in step, and one of them would have no callers left once the workers are the only path. Swapping the parameter, return and generic types across every signature, and updating the one import, keeps a single version of each helper. The method names stay unchanged, so no caller needs renaming, only retyping.

I'm only changing types, so the behaviour described in the comments must hold exactly. copyConversions still returns null, not an empty list, for null or empty input. It still builds each element with a fresh no-argument constructor and fills it through copyConversionState, so ConversionTask needs a public no-argument constructor. findConversionById still returns the first match or null. getConversionType still defaults to "TXT2PDF", and getConversionIconRes and getExtensionIconRes still start from the same default icon value. The local variables keep names like conversionJob. That is cosmetic, and renaming them would only add noise to a type change.

Compile-level dependencies need a look before I rely on them. ConversionTask must expose the static ORDER_COMPARATOR and ID_COMPARATOR fields the sort helpers use. It must also have every getter and setter that copyConversionState, markMissingFiles, hasExistingCopy, containsConversion and the icon and label helpers call. If any of them is named differently on the new type, the method bodies need edits too, not just the signatures. I also need to check that the move of ConversionStorage kept the same static methods this class calls.

Beyond this class, every other caller that still builds or holds ConversionJob lists and passes them here has to switch types at the same time. That includes activities, adapters and anything that persists lists. I will search the project for remaining references to ConversionJob and to the old app.core.files.storage package. A mix of old and new would compile partly, or not at all. I'm also keeping consumeCredit's logic untouched and only retyping its two list parameters.

Tests should pin down that the behaviour survives the retyping. copyConversions should return null for null and for an empty list, and return independent copies otherwise. The two sort helpers should order a small list by order and by id. findConversionById should return the first match and return null when nothing matches. getConversionType should return "TXT2PDF" for an unknown extension. generateUniqueFileName, called with a ConversionTask as the download worker does, should still produce a name that does not clash with an existing output.